The repository class behind media details and catalogs is named CatalogRepository2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that reflects its role, and keep every caller and continuation compiling, the settings actions included.

Today the default case of ViewModelActions first calls getClass on viewModel.mediaRepository, so it throws if that field is null. It then returns the static CatalogRepository2.getDefaultCatalogConfigs(). The class behind that call does far more than catalogs. Its continuations cover episodes, IMDb ratings, stream sources, release dates, watch regions, production credits and franchise items. CatalogRepository2 is a misleading name for it, and the "2" suffix suggests a second copy that doesn't exist. I'm renaming the class to MediaDetailsRepository. That means updating this file's import and the static call, with no change in behaviour. The null check through getClass stays as it is.

Every continuation that keeps a back-reference to the repository needs its field type and constructor parameter changed: owner, this$0, repository and outer. Some constructor parameters are still named catalogRepository2. That is harmless, and I'll leave them alone to keep this a pure rename. Other references elsewhere probably exist and still need a search. A test should check that the default case still returns the same default catalog configs as before.